When a user presses Back on the splash screen, the app should simply close. Today the splash screen's delayed hand-off still fires after the user has backed out, so the next screen (first-run or main) pops up seconds later even though the user asked to leave. Backing out of the splash should cancel that pending navigation, and a test should guard against regressions.

The splash activity, FirstEnter, probably posts a delayed task on the main looper when it is set up, and that task starts the next activity. The existing test helper launch() builds FirstEnter with the launcher intent, calls setup(), and idles the main looper for 2000 ms so the delayed navigation runs. Nothing ties that pending callback to the activity's lifecycle. When onBackPressed finishes the activity, the posted runnable is still queued, and it later starts the next screen from a dead activity. The fix belongs in FirstEnter, and probably the other files being changed as well. The delayed callback should be cancelled when the user backs out or when the activity is destroyed, for example by removing it from the handler there. Guarding it with an isFinishing check is another option, but removing the callback is cleaner and is robust against stop and destroy ordering.

For the test, I pull the launcher intent out into a shared constant, so the new test and launch() build the splash the same way. I keep the ActivityController, call onBackPressed, then drive pause, stop and destroy to mimic a real exit. I idle the main looper for the same 2000 ms and assert that getNextStartedActivity on the splash's shadow returns null. That pins down that no screen is opened once the user has left.